In the report-order screen of My Orders, if the server answers with an HTTP error while the order list is loading, the loading dialog never closes. The same happens after confirming receipt of an order. The user is left facing a spinner that does not go away and cannot tell that the request failed. The dialog should close whenever a response arrives, whether it succeeds or fails, so the screen stays usable. A regression test should cover both paths against a server that answers every request with 404.

In ReportOrderFragment, two of the OkHttp callbacks call Utils.dismissDialog() only inside the response.isSuccessful() branch. One is the one that loads the list after a state tab is picked. The other is the one behind the confirm-receipt button. A non-2xx response therefore skips the dismissal, and Utils.mLoadingDialog stays showing. The fix is to move the dismissal to the top of onResponse, before the success check, so every HTTP response closes the dialog. I keep the body parsing and the isAdded()/runOnUiThread UI updates inside the success branch, because an error body should not be parsed as an order list. I don't add a dismissal to each error path separately, because one unconditional call at the start can't be skipped by a future branch. Whether onFailure already dismisses the dialog, and whether other callbacks in this fragment have the same shape, still needs a look.

For the test in MyOrderActivityTest, I open the report tab and let the first load settle against the normal StandInServer data. Then I point StandInServer.dataDir at an empty TemporaryFolder, which should make every request come back 404, and restore the saved value in a finally block so other tests are unaffected. The test taps the third state tab, settles, and asserts the dialog is not showing. I add a small loading() helper that checks Utils.mLoadingDialog is non-null and isShowing().

Next, the test taps the confirm button on the first row, which still holds data from the earlier successful load. It accepts the "确定确认收货吗？" confirmation and checks that exactly one request reached /api/order/standard/app/receive. Counting the request shows the confirm path actually ran. The test then asserts the dialog is closed again. That pins down both callbacks on the error path.